Count labels lose digits when trimmed: every ".0" anywhere in the formatted text is stripped, so "10.05K" turns into "105K" and shows the wrong number. Only a redundant trailing ".0", such as in "10.0K" or "1.0", should go. The interpolation comment also names the wrong parameters.

Right now formatCountTrimmed takes the output of formatCountString and calls replace(".0", "") on every occurrence. That is fine for "10.0K", but any fraction that starts with zero gets mangled: "10.05K" becomes "105K". I want to drop ".0" only when it sits at the very end or right before a single unit letter. A regex with a lookahead does that: `\.0` followed by an optional K, M or B and then end of string. The letters are kept, and "10.05K" is left alone because "5K" follows the ".0". I should check that formatCountString only ever emits K, M or B as suffixes. I also need to check whether it can give two decimals, since "1.00K" would not be trimmed. The existing contains(".0") guard can stay as a cheap short-circuit. Tests should cover "10.0K" to "10K", "1.0" to "1", "10.05K" unchanged, and "5.5M" unchanged.

Separately, the comment on interpolateLinear is wrong. The expression subtracts f from f3, scales by (f5 - f2) over (f4 - f), and adds f2. So it maps f3 from [f, f4] onto [f2, f5], not f5 onto [f2, f3]. I'm correcting only the comment. The math and the zero-width offset stay as they are.